The career state on the game canvas is held in four booleans named only flag0 to flag3. Their meaning has to be pieced together from how the career menu, opponent selection, fight results and saving use them, and the career tests assert on "flag1" and "flag2" without saying what is being checked. Anyone reading the tests or the menu logic has to look this up each time. Each of the four needs a name that states what it means, and code and tests should read clearly, while career behaviour and the saved record layout stay exactly as they are.

Right now the canvas keeps four public booleans, flag0 through flag3, and they are written and read in that order in the career record. Their uses show what each one means. flag0 is set to false by default and set to true once the player confirms point allocation; while it is false, refreshCareerMenu shows menu item 123 instead of 122. flag1 is set to true when an opponent is picked and saved, and it goes back to false after any fight result; when it is true the menu shows 118. flag2 decides whether the career menu state is 13 or 16, and it decides whether a career exists at all. flag3 gates the stats-table handling in the race screen after a fight. I am naming them pointsSpent, opponentChosen, careerStarted and recordStats.

This is a plain rename and nothing more. I considered packing them into a bit field or an enum, but that would change the writeBoolean/readBoolean sequence in the save and load code and break existing records. Keeping four separate fields in the same order keeps the stored format byte-for-byte the same. The "flag0 = true" that a fresh career sets, with flag1 cleared, becomes pointsSpent true and opponentChosen false. That keeps the current behaviour, where a new career does not ask for points straight away.

Every reference has to move together. That covers the field declarations, both reset blocks in the canvas, the save and load streams, the career initialisation, the menu refresh and menu-state code in the boxing screen, the point-allocation and opponent-selection handlers, and the win/loss branches and stats check in the race screen. The fields are public, so other classes could reference them too. I still need to search the project for any remaining flag0 to flag3 uses before compiling. The compiler will catch any I miss, because the old names stop existing.

The career tests should assert on the new names with the same expectations. After setup, careerStarted is true. Choosing an opponent sets opponentChosen. opponentChosen is cleared after both a win and a loss. A reloaded canvas matches opponentChosen and still has careerStarted. A rejected or truncated record leaves careerStarted false. The round-trip test is what confirms that the record layout did not shift.